When an MC PK live message comes without a "scores" array, parsing stops early and the PK is left partly filled. A later score lookup by uid then crashes. Messages with missing scores should parse into a usable PK, and lookups should simply find no score.

Right now the parser calls obj.optJSONArray("scores"), which returns null when the key is absent, and then calls getJSONObject(0) on that result with no check. That throws a NullPointerException. The NPE is probably not caught as a JSONException, and even if the surrounding try does swallow it, the countdown and winnerUid assignments never run. That matches the existing comment about a partly filled PK with countdown 0 and winnerUid null. After that, getScoreByUid dereferences fromScore.uid and toScore.uid directly, so any lookup on such a PK crashes.

I'll read the two scores only when the array is present. The other fields then still get parsed, and fromScore and toScore stay null. I'll also null-check each score in getScoreByUid so that it returns null instead of throwing. I'm leaving the case of an array with fewer than two entries alone; getJSONObject still throws there, and the existing catch handles that, as before. Tests should cover three cases: a message with no "scores" still yields its countdown and winner, getScoreByUid returns null on it, and normal two-score messages resolve both uids as before.